In MyLocationListener, the lookup table of compass points that the heading calculation indexes into is called `data`. The name says nothing about its contents, so the angle-to-direction code is harder to read than it should be. The table needs a descriptive name, and behaviour must stay exactly the same.

The heading code computes `angle` from atan2 of the longitude and latitude deltas and converts it to degrees. It rounds `angle / 45.0` to an index in -4..4 and wraps negative values by adding 8. It then reads `compassDirection` from a nine-entry string array that starts and ends with "N". That array is named `data`, which hides its purpose, so the reader has to work out from the contents that it is a compass rose. I will rename it to `compassPoints` and update its single use. I am leaving the C-style array declaration, the trailing duplicate "N" and the index arithmetic alone, because the goal is clearer naming and not a rework of the logic.

This is only a rename, so output should not change. A test can check that an eastward move still gives "E" (index 2), a westward move gives "W" (-2 + 8 = 6), and a northward move gives "N". The clear-naming cleanup probably extends to other vague locals elsewhere, such as the `re` inflater in More.